Booking a sports venue from the resource home does not work. On the venue screen the morning, afternoon and evening controls, their time-slot lists, the chosen-slot area and the sticky date bar are tied to the wrong views. Expanding a period, picking slots and pressing book therefore does not behave as it should. A user should be able to open "运动场馆", expand 上午, pick 08:00-09:00 and 09:00-10:00, and book them. The confirm page should show the site and price, and confirming should create the order and open the bookings list.

The shared binding base, ResourceVenuesInfoBinding, takes one long set of views in its constructor. It stores them under generic names such as titleText, subtitleText and commentRecycler, and then stores them again under the booking screen's names: morningToggle, afternoonList, stickyLayout and so on. Today that second set of assignments pairs names with the wrong views. morningToggle gets iconImage, selectedLayout gets toolbarLayout, eveningLayout gets refreshLayout, afternoonList gets secondaryList, and eveningList, introList and selectedTimeList each get the list one step off from the right one. The doc comment also claims backIcon is not stored, even though it is assigned.

The declared field types follow those wrong pairings. morningToggle is an ImageView, eveningToggle is an ImageView, and eveningLayout is a VpSwipeRefreshLayout. morningList is a NoScrollRecyclerView, while eveningList is a plain support RecyclerView. So correcting the pairings is not enough: the right views do not fit the current types.

I plan to rebuild the mapping from the screen's intent. The three toggles become subtitleText, nameText and priceText, all typed as TextView. The period containers become ticketLayout, footerLayout and contentFrame. The six collapsed and expanded hints map to addressText, iconImage, distanceText, avatarImage, footnoteText and shareIcon. The lists become commentRecycler, photoList, reviewList, tagList and serviceList, all typed as RecyclerView. backIcon stays as it is. Wherever the screen only shows, hides or fills a view, I type the field as plain View rather than picking a concrete widget. That covers the layouts and the hints, whose underlying types are mixed: ImageViews sit next to TextViews and layouts. Keeping the concrete types would just repeat today's mismatch under new names. I also replace the constructor comment so it says every argument is stored under its own name, with backIcon and contentFrame stored only under the screen's names. A short note before the block explains what the screen names stand for.

Other code has to change with this. The generated subclass, ResV5VenuesActivityBinding, must put each screen id at the index whose argument now feeds it. The toggles, layouts, hints and lists need consistent slots. The tabbar include is really the date bar in two places, one in the page and one stuck under the toolbar, so it needs its own include entries rather than two entries on the root. The include table grows accordingly. The venue activity code probably calls widget-specific methods on fields that were ImageView or VpSwipeRefreshLayout, such as setting an image on a toggle. That needs a look, since the fields narrow to View or change type.

Some edge cases need care. Views that used to be reached through the screen names, such as toolbarLayout, refreshLayout and secondaryList, no longer have an alias. Anything that relied on, for example, eveningLayout being a swipe-refresh view would silently lose that behaviour. contentFrame now carries a real role where it previously did none. The morning list may already be visible when the page opens, so the test should only tap the toggle when morning_list is not visible.

The test should go through the whole flow. It opens the venue from the resource home; the test helper needs to scroll the home list first so lower entries can be tapped. It waits for 上午, taps 08:00-09:00 and 09:00-10:00, and presses book_btn. On the confirm page it checks for 1号场 and ¥80.00, then taps 立即预订. After that, the confirm screen should be finishing, the toast should read 预订成功, and OrderActivity should be started. On the server, the order should have type 3, venues_id v1 and a first detail starting at 08:00.